The helper that starts coroutines in a view model scope is called by different names at different call sites, including in the backup settings view model. That makes the code hard to read and search. Every call site should use one clear name, and behaviour must stay the same.

In the constructor, when osPwlLogonIntegrationFeature is enabled, the view model starts CollectLogsAction in its viewModelScope through CoroutineBuildersKt.launchDefault. It passes null for the context, 0 for the start mode and 3 as the default mask. Other places start coroutines through the same builder under the unclear name K0, for example the settings change handler and the restore landing listeners. A reader cannot tell these are the same operation. I am settling on CoroutineBuildersKt.launch as the single name. The other option is to keep launchDefault as an alias, but two names for one builder leave the same confusion in place.

Only the name changes here. The lambda, the arguments and the feature-flag guard stay as they are, so CollectLogsAction should still run only when the flag is on. The other launch sites need the same rename, and the dialog result calls are being unified under one name as well. I will search for any leftover references to the old names. A test should check two things. With the flag enabled, constructing BackupSettingsViewModel starts CollectLogsAction in its scope. With the flag disabled, it does not.